The UI code is hard to read in a few places. The students screen calls PullToRefreshBox with bare positional arguments and needs a comment to explain what each one means. It also uses the name `ts` for a whole last-record object, not a timestamp. Similar unclear or inconsistent names appear across other screens. These should be cleaned up so the code reads plainly. Behaviour must stay exactly the same, since this is only a readability pass.

In PantallaAlumnos, the pull-to-refresh wrapper gets `refrescando`, `vm::refrescar` and `Modifier.fillMaxSize()` by position. A comment above the call spells out which parameter each one fills. Naming the arguments as isRefreshing, onRefresh and modifier makes that comment unnecessary, so I drop it. It also matches how PantallaHistorial already calls the same composable. The trailing lambda stays as the content.

The local `ts` holds `ultimoRegistro`, and it appears twice: once in the filter that counts students whose last record is today's ENTRADA, and once in FilaAlumno when choosing between the last-entry and last-exit text. `ts` reads like a timestamp, but `ts.timestamp` makes clear it is the record itself. I rename it to `registro` in both places. The lambda parameter `it` and the logic stay the same. The null check, the ENTRADA comparison, and `Instant.parse` (which still throws on a non-ISO timestamp) behave as before. The comments around these spots describe behaviour, not the variable name, so they can stay.

The same pass also touches other files. It adds imports in place of fully qualified names in the history screen, and renames `size` to `lado` in Simbolo, `verable` to `visible`, `cont` to `contenedor`, and the FilaJornada/EstatusJornada parameter `hoy` to `esHoy`. Every named call site has to follow the parameter renames, for example `Simbolo(lado = …)` and `FilaJornada(esHoy = …)`. I still need to search the project for any other callers. No new test is needed, but the existing tests should still compile and pass, and the count of students present today should not change.